Ad startup currently reads banner, interstitial and native unit IDs for the chosen main network (AdMob, Ad Manager or AppLovin) and hands them to the network initializer. Starting up an ad SDK should depend only on whether ads are on and which primary and backup networks are set. Those per-format IDs should drop out of the startup path, and the stored-settings helper should stop offering readers nobody needs.

Today `AdsManager.initializeAd` builds an `AdNetworkInitializer` with the ad status and the primary and backup networks. It then switches on `getMainAds()` to pick one network's banner, interstitial and native IDs from `AdsPref`: "admob", "google_ad_manager", or "applovin"/"applovin_max". Any other value sets no IDs. This couples SDK startup to format-level unit IDs that belong where each ad format is loaded. The main-network switch also ignores the backup network's IDs, so it is only half a solution anyway. I'll make the initializer chain end straight at `initAll()` after status, primary and backup, with no switch. That leaves nine `AdsPref` getters unused, and I'll delete them rather than keep dead accessors that each fall back to "0".

The app-open getters for AdMob, Ad Manager and AppLovin stay, because app-open ads still read their IDs from here. I still need to search the project for any other callers of the deleted getters. Banner, interstitial and native loaders probably fetch their IDs elsewhere, but these methods are public, so only the search can show whether anything else depends on them. I also need to check whether `AdNetworkInitializer` still declares `setBannerId`, `setInterstitialId` or `setNativeId` and whether it relies on them. A test should confirm that `initializeAd` still calls `initAll()` with status and both networks for every main-network value, including unknown ones.